When an organisation uses user contingents, the participant search in the signature portal still offers every local user group. Groups whose members include users from other contingents show up, even though those users cannot be found individually. The group search should respect contingents the same way user search does.

Right now ParticipantSearchAction checks `requireRightForPair` and `isUserGroupSearchAllowed`, then always calls `UserSearch.searchGroups` and puts everything it returns into `resultAll`. Contingents are not considered here, so a user whose individual user search is limited to their own contingent can still select a group that reaches into another contingent. The action already has a `contingents` flag in scope. When it is set, I'll call a new `UserSearch.searchUserGroupsWithContingents` instead. Otherwise the existing `searchGroups` call stays.

I'm putting the filtering in UserSearch rather than in the action, because that is where the DAOs and the current user and org are available. It starts from the `searchGroups` result and keeps a group only if every member ID is in the current user's contingent. It drops a name when `findByName` returns null. That probably removes contact-directory groups as well, since they aren't local user groups. It drops everything when the contingent list is null. Tests should cover three cases: a group with mixed-contingent members is excluded, a group fully inside the contingent is kept, and the non-contingent path is unchanged.